The code for selecting products and keeping the cart is hard to read. Animation calls go through classes and methods with unclear short names such as `s.a` and `b`. The shared preferences store the per-date cart under several different accessor names, including `getCart`, `saveCart`, `setCart`, `getProductsByDate` and `setProductsByDate`. I want one clear, consistent naming for these, with the same behaviour, so the code is easier to maintain and reason about.

When a product row is tapped, the listener toggles that product in the list for the calendar's current date. If the product is being added, its amount is set to 1. The row's layout then slides on `translationX`, between 0 and minus 35dp, in the direction that matches the new state. The duration is 150, and the change is persisted with `saveCart` before the summary refreshes. The animator type `com.b.a.s` and its calls `a(...)`, `b(150)` and `a()` say nothing about what they do. Elsewhere the same cart map is read or written through `getCart`, `getProductsByDate`, `setCart` and `setProductsByDate`, which hides that these all touch one stored value.

I'll use the readable animation API directly: `ObjectAnimator.ofFloat`, then `setDuration(150)` and `start()`. I'll rename `dip2px` to `dipToPx`. I'm giving the stored map a single read/write pair rather than keeping aliases, because aliases would leave two paths to the same data.

The values must stay exact: the 35dp offset, both animation directions, and the 150 duration. Every other caller needs the same renames, including the cart activity, the cart quantity listeners, the main activity and the guide screen. The preferences class itself and the build dependency for the animation library probably need updating too.

A test should check that toggling a product updates the persisted map and that this map round-trips through the single accessor pair.